In the comment reply path, a local variable named `isRegion` holds the stored role type read from preferences, not a yes/no region flag. The misleading name invites misuse. Rename it so it says what it holds, without changing what gets sent.

`submitComment` reads the role with `PreferencesUtils.getInt("roleType")` into an int called `isRegion`. It then passes "1" to `CommentApi.saveCommentAnalusis` only when that value equals 1, and "0" for anything else. The comment above it already explains that the role comes from preferences rather than the `roleType` argument. The name `isRegion` reads like a boolean, though, and hides that it holds the raw stored role. A reader could easily mistake it for a separate region check or swap it for the argument.

I'll rename it to `storedRoleType`. That keeps it apart from the fragment's own `roleType` argument and makes clear it is the preference value. The `== 1 ? "1" : "0"` mapping stays exactly as it is, so what reaches the API does not change. This matches the other descriptive renames across these fragments. No behaviour changes, so a test only needs to confirm that a stored role of 1 still sends "1" and any other value sends "0".